In the playback-replay screen, some field and local names don't match what they hold. The view that hosts the player is called `controlsLayout`, though it holds the player itself and no controls. The channel index taken from the launch intent is spelled `channelselect`, unlike its sibling `dateSelect` and `epgSelect`. Rename them so the code reads truthfully, with behaviour unchanged.

`PlayHuiboActivity.onCreate` looks up the `RelativeLayout` with id `a_playhuibo_player` and stores it in `controlsLayout`. The only thing it does with that field is add the `VeldaTiaPlayer` to it. So the name suggests playback controls when the view is really the player's container. That misleads anyone trying to work out where the on-screen controls live. I'll rename the field to `playerContainer`, which matches both the layout id and what the view does.

Further down, the intent extras are read into `channelselect`, `dateSelect` and `epgSelect`, each defaulting to 0, and passed to `listView.switchChannel`. The lowercase `s` is just inconsistent, so it becomes `channelSelect`, which also matches the extra key "channelSelect".

Both renames stay inside the class: `playerContainer` is private and the other is a local. Neither the layout id nor the extra key changes, so callers and XML are untouched. The player is still marked stopped before it is added, as the comment in onCreate requires. The companion cleanup in `PlayActivity` renames several of its own fields, such as `channelList` to `typeList` and `speedTimer` to `statusThread`. That is a separate file and needs no coordination here.

No behaviour changes. A test only needs to confirm that the screen still places the player in its container and still opens on the channel, date and EPG indices from the intent, with 0 for any missing extra.